The gas station test stops at opening a station's details page and checking which URL the page loads. It never exercises what a user does next on that page: tapping a phone number to call the station, or tapping the navigation button to get directions. A regression in either action would go unnoticed. The test should extend the existing flow so that it follows both actions through the confirmation dialog the user agrees to, and checks the call and the directions that result.

Right now nearestStationsWithPricesOpenTheirDetails opens GasStationsActivity, taps a station, and builds PoiItemDetailsActivity from the started intent. It then asserts the title "Adria Oil - Savska cesta" and that the web view's last loaded URL ends with "&id=1001". Nothing afterwards covers the page's tel: link or the navigationImagePartner button. Both are probably gated by an AlertDialog the user confirms before anything starts, so a useful test has to get through that dialog.

I'll keep the details flow and add to it. I'll hold the WebView in a local so I can reuse it, then call shouldOverrideUrlLoading on its shadow's WebViewClient with "tel:015550100", the way a tapped link would arrive. Both actions end with a confirm, so I'll put that in a small helper, confirm(Activity). It clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper so the click handler runs, and returns the activity's next started intent. This needs imports for DialogInterface and ShadowAlertDialog. Using the latest-dialog lookup means I don't need a handle on the dialog.

For the call I'll assert action and data together as one string, ACTION_CALL plus " tel:015550100", so a failure shows both. For navigation I'll click navigationImagePartner, confirm, and expect the data to be the maps URL with saddr=45.803,15.975 and daddr=45.807,15.973. The start point probably comes from the mocked location this test class sets up, and the end point from the station in the stub data, so that assertion also checks the coordinate formatting. Because the two dialogs are confirmed one after the other, each getNextStartedActivity call takes only the intent its own confirmation produced.